When the app's own SKU ("Perfect Style") is the selected one, the tool's brand page shows the generic "more" page. It should show the normal brand page, because that SKU is named as a brand and deserves its own page like any other brand.

Right now getBrandUi in SkuPanel returns BrandUI.CUSTOM whenever the controller reports isCustomized. Otherwise it picks BrandUI.MORE if isDefaultSku is true and BrandUI.NORMAL if not. The app's own SKU probably counts as the default SKU, so it ends up on the "more" page even though it carries a brand name, "Perfect Style". The fix is to exclude it from that branch. MORE applies only when the SKU is the default and the controller's isPerfect is false, and in every other non-custom case the result is NORMAL. The custom check stays first, so a customized brand still gets CUSTOM. I am changing this one condition instead of redefining isDefaultSku, because other callers probably depend on what that method means now. I also update the doc comment so it says the app's own SKU counts as a brand.

A test should check all three outcomes. Customized gives CUSTOM no matter what the other flags are. Default and not perfect gives MORE. Default and perfect gives NORMAL. Any non-default SKU gives NORMAL. The related palette adapter now fills a sub-palette's colours from getPanelColors on bind when they are null, so I should confirm the brand page renders its swatches.